The top-price (market depth) message type uses misleading field names. The side indicator is called `name`, the five depth prices are `valueA`–`valueE`, and the five volumes are `timeA`–`timeE`. Every view that handles "TP" updates reads volumes out of fields called time, which invites mistakes and makes the depth code hard to follow. The fields should be named for what they actually carry: the side, prices by level, and volumes by level. Behaviour must stay the same.

In the "TP" branch here, the `TopPriceUpdate` is unpacked into the top-price table through `updateTfexTopPrice`. Then, if the series has a row in `bboTable`, the five "time" fields go to `order.updatePrices` when the side is "B" and to `order.updateFees` when it is "A". That feeds the bar-chart bid percentage and `updateTfexBboTopPrice`. The values passed as volumes come from `timeA`–`timeE` and the side comes from `name`. The data is right, but the labels on the message class are wrong.

I'm renaming the fields on `TopPriceUpdate` itself to `side`, `price1`–`price5` and `volume1`–`volume5`. The alternative is adding descriptive local variables in each consumer, the way some views already copy the fields into `price1`/`volume1` locals. That fixes readability in one place but leaves the misleading names on the class for the next reader. A field rename forces every consumer to move together, and the compiler flags any consumer I miss. OrderEntryView, StockBoardView, QuoteView, SendOrderView, MarketDepthPage and FavoritesView all read these fields and need the same mechanical update. The message class and its parser need a look so that each wire field still lands in the correct renamed slot.

Each mapping stays one-to-one: A→1 through E→5, `name`→`side`. The "B"/"A" comparisons and the `trim()` on the side are kept unchanged. A useful test parses a sample TP message and asserts that `side`, `price1` and `volume5` hold the expected values. It should also check that a "B" update still drives `updatePrices` and an "A" update drives `updateFees`.